When the MS reward video ad is closed, the adapter tells its show listener onAdAgainVideoEnd instead of onAdClosed. The host app therefore never learns the user dismissed the ad, and its close handling does not run. The adapter should report a close as a close, and its test should expect "closed".

Right now the SDK's onAdClosed callback in MSRewardVideoAdapter calls mShowListener.onAdAgainVideoEnd(), and a comment states this mapping on purpose. The listener interface has a proper onAdClosed, so the mapping is just wrong. Anything waiting for a close never hears one, and an "again video end" arrives that never happened. The fix is to forward the close straight to mShowListener.onAdClosed(). I keep the null check on the listener. I do not send both callbacks, since that would keep the false end event.

In the test, the show listener stub implements onAdClosed, recording "closed", in place of onAdAgainVideoEnd. The full-flow assertion after showAd becomes loaded, start, reward, closed. The test should pin down that order exactly and that no end event appears. It already checks that isReady turns false after clean(). The same adapter also needs clean() to reset the ready flag without conditions and isReady to require a stored ad. Those changes probably support this check.